The bottom-nav theme preloader does not handle a frame animation that fails to load. The loader can report "no animation" when a button has no frames, but the per-button async load promises a non-null AnimationDrawable. Missing or failed frames should come through as null so callers can tell the theme did not load, instead of breaking the preload.

The per-button loader in BottomNavThemePreLoaderCreateConfigDefersClosure2x1 starts one async job per Button in the given coroutineScope. It falls back to an empty URI list when the button has no iconResource frames. Its declared result is Deferred<Pair<Button, AnimationDrawable>>. The drawable loader underneath already returns AnimationDrawable?, and its comment says no frames means null. loadDrawables in the preloader also needs to widen to AnimationDrawable? to match. So the non-null promise here is wrong for the empty-frame path this class deliberately takes.

I'll widen both the class's function type and invoke's return type to Pair<Button, AnimationDrawable?>. I won't force the value non-null with a fallback, because a null is exactly the signal that the theme could not load. Whoever awaits these deferreds probably has to handle the null pair values now, and that code needs a look. A test should check that a button whose frame list is null or empty produces a pair with a null drawable, and that a fully loaded button still yields its drawable.